In the share screen, the interstitial ad's full-screen callbacks never fire. Clicks, dismissal, impressions and display go unnoticed, so a dismissed ad is never cleared and the next interstitial never preloads. The callbacks should hook into the real ad SDK events so ads keep cycling.

The anonymous FullScreenContentCallback in ShareActivityNew declares methods named a(), b(), d() and e(), each calling super with the same name. Those names are unclear and probably match nothing the ad SDK invokes. Leaving out @Override does not stop them overriding, so they are called only if the SDK invokes those names. So the click handler's loadInterstitialAd() and the dismissal logic that nulls interstitialAd and reloads are dead code. I'll rename them to the SDK's real hooks: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Their bodies stay as they are, and the handler between them that already nulls interstitialAd stays untouched.

Adding @Override would let the compiler catch a misspelled name. It isn't strictly needed, but I'd consider it. I should check that the super methods exist under these names in the SDK version the project uses. Other screens probably carry the same one-letter callbacks and need the same fix. A test should pin down two things. Dismissing the ad must null interstitialAd and call loadInterstitialAd. Clicking must trigger a reload.